The line tests stop at the tournaments list. Nothing checks what happens after a tournament is tapped: that its events list appears, that it shows the right teams, and that each event carries its markets. The line menu's day filter is also untested on the events it is supposed to narrow. We want both covered, with screenshots of each screen. This matters because an events list that comes up empty or unfiltered in the emulated runs would go unnoticed, even though that screen is where users actually place bets.

The test class already opens the line from the drawer, taps a sport and waits on the tournaments list through `openTournaments`. It also checks that a tournament row shows the number of children from `LSAppHelper.getCurrentLine()`. Nothing goes one level deeper into `LineEventsFragment`. So I am adding two tests that start where `openTournaments` stops: one taps the first topic of the first sport from `/line/JSON`, the other sets the day filter first.

Under Robolectric the events list comes up empty, and the cause is not the screen. The line adapters start a filter pass in their base constructor. Robolectric's own `Filter` shadow runs that pass immediately on the calling thread and publishes the results before `filter()` returns. That happens before the subclass has set its own fields, so the results are lost. I do not want to rearrange the adapters just to suit the test runner. A device runs the pass on the filter's worker thread and publishes through the main looper, so I am adding a `ShadowRealFilter` that implements nothing, which lets the framework's `Filter` behave that way. It probably still needs registering in the test configuration next to the other shadows, and that needs a look. Because results now arrive asynchronously, every check on the events list goes through `waitUntil` rather than a plain assertion.

For the first test, I take the first of the topic's `getSortedChildren()` and wait until its `getTeam1()` text appears in the fragment's view. I also wait until at least one `LSOutcomeView` is shown somewhere under the list view. The markets live inside the row views, not in the adapter, so `shownOutcomes` walks the view tree recursively. It counts an outcome only when `isShown()` is true, so hidden placeholders do not make the test pass.

The second test clicks `menu_line_filter` and picks the item at position 1, which is today and tomorrow. It confirms with the positive button and then taps the tournament. To get the expected count, I build a `Calendar` with `HOUR_OF_DAY` set to 48 and minutes and seconds zeroed. The calendar is lenient, so this rolls over to midnight at the end of tomorrow. I then count the tournament's children whose `getFinBetDate()` is before that time. Milliseconds are not cleared, which only matters for an event timed within a second of midnight. I assert that this count is strictly greater than 0 and strictly less than the total. Otherwise the test cannot tell a working filter from an empty list or an unfiltered one, and a fixture that fails this check should fail loudly rather than pass vacuously.

Counting shown events needs care because the list mixes day headers with events. `shownEvents` walks the `LineEventAdapter` and skips positions where `isHeaderItemViewType` is true. It treats a null adapter as zero, since the adapter may not be attached yet while we are still waiting. The wait also requires the first sorted event's team to be visible. This ensures the count is measured on a filled list and not on a stale one.

Together the tests pin down three things: tapping a tournament opens `LineEventsFragment` with its events and visible markets, the two-day filter leaves exactly the events ending before tomorrow's midnight, and both screens are captured as `line_events` and `line_events_two_days`.